The database helper's MD5 verification code is cluttered with things that do nothing and could mislead the next reader. There is a digest stream that is built but never read from, a file object that is created but never used, and exception variables with odd joke names. I want the checksum logic cleaned up so only the working path remains and the exceptions read conventionally. The check's behaviour and its return values must not change.

In the MD5 check, the helper opens a FileInputStream on the database file and gets an MD5 MessageDigest. It then wraps the stream in a DigestInputStream called dinStream, but the loop reads from the raw stream and feeds md5 by hand. The existing comment admits that reading through dinStream would update the digest twice. So the wrapper is dead weight, and a careless fix to "use" it would double-count bytes. Earlier, outFile is built from dbName+databaseName and, as far as I can tell, never used. The catch blocks name their exceptions respectThemAndYourselfException and hideCSVDataUnderHTMLComment, which is unclear and distracting.

I'll delete dinStream and its import, and keep a shorter comment saying the bytes are fed to md5 by hand. I'll also drop outFile and rename the two catch variables to e. I'm not switching to reading through the DigestInputStream, because the manual update loop already works and keeping it avoids any change in behaviour. Both catches still print the stack trace and return false, and the IOException branch stays as it is. I should check that nothing else uses outFile, and confirm that no other file relies on the removed import. A test should pin down that md5Matches still returns true for a matching file, false for a mismatch, and false when the file is missing.